The analytics listeners currently receive a generic profile payload whose fields are vaguely named. They should take the proper user-profile event instead, with clearly named fields such as the user id. That way every tracker, AppsFlyer included, reads the same well-defined profile data and the trackers stay consistent.

Right now `AppsFlyerAnalytics.addListener` takes an `EventPayload` and hands `payload.identity` to `appsFlyerLib.setCustomerUserId`. Per its doc comment, the customer user id is the only profile field it sends. The listener interface is moving to a `UserProfileEvent` type, where the id field is `userId`. The other fields are renamed as well: birthday, phoneNumber, avatarUrl. The sibling trackers are switching to this type too, and once the interface signature changes this override no longer compiles unless it matches. The fix is to change the parameter type and the import, and to read `userId`. Behaviour stays the same: still only the customer user id goes out, and `logEvent` is left alone.

Other code has to change with it. `ListenerEventSink`, the composite tracker, the CleverTap, Firebase and identity trackers, and every caller that builds the payload must move to `UserProfileEvent`. It is worth checking that `userId` carries the same value that `identity` did, and whether it can be null. A test should assert that `setCustomerUserId` receives the event's `userId` and that no other profile field reaches AppsFlyer.